The UpdatedBet message and many other protobuf lite message classes build their lazy PARSER from `com.google.protobuf.q1_2`, a class whose purpose is unclear. These classes should use the parser that the standard protobuf-lite runtime provides, so they compile and parse against a normal protobuf dependency.

Today the PARSER case of dynamicMethod in UpdatedBet uses double-checked locking on UpdatedBet.class. When PARSER is still null, it assigns `new q1_2()` and stores the result. The class comes from an import in com.google.protobuf, but it is not clearly part of the public lite API. It also takes no argument, so it never receives DEFAULT_INSTANCE. The standard runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which is constructed from the default instance and delegates parsing to it. That is what generated lite code normally uses here.

I'll swap the construction for `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, keep the synchronized block and the null checks as they are, and drop the now-unused q1_2 import. GeneratedMessageLite is already imported, so no new import is needed. The same one-line swap has to happen in every other message class that references q1_2, such as PersonalData, BattleScorePO and MsgDeliverResp. Some of those use the fully qualified name instead of an import. A round-trip test should serialize an UpdatedBet, parse it back via parser(), and check that the fields match. It should also check that repeated parser() calls return the same instance.